Levels 15 and 16 cannot be played. getLevel15 and getLevel16 both return null, so choosing either level gives the game nothing to load. Both levels need to be built like the other levels in this range. In level 15 the player leaves the upper street, drives through the gap in the divider, crosses a lane of right-to-left traffic and parks between two parked cars. In level 16 the player turns up an aisle from the bottom street, passes a pedestrian crossing with a walking pedestrian and a looping blue car, and parks at the top.

Right now getLevel15 and getLevel16 both return null, and that is the whole problem. Anything that asks for these levels gets no GameLevel. The neighbouring levels 13–16 are built with a Scene helper. The pattern sets up the HUD, border, damage bar, timer and destination, then adds walls, parked cars, moving bodies and sprites. After that it creates the custom level class and wires in the object map, the destination, the handler and initPhysicalObjects with the start position and heading. I'll follow that pattern and fill in CustomGameLevel_15 and CustomGameLevel_16, which I expect to exist already.

Both levels share the same five setup calls; only the destination rectangle differs. So I'll put those calls in a small private static l15Scene(float[] dest) helper so the two methods don't repeat them. I won't invent a new general mechanism, because the other levels already have their own way of doing this. Sharing is only worth it between these two.

For level 15 the geometry follows the background image. Two wall blocks sit on either side of the divider gap at x 190..300. Two parked cars at y 440 frame a bay centred at x 245. Two traffic cars, yellow and silver, start on the lane at y 356, and a sensor box "car_path" covers that lane. One trap is that the traffic logic probably expects each car to pass its lane's first point. So both cars have to start to the right of x 512 (yellow at 600, silver at 522), and I'll note that in a comment. The player starts at (112, 200) with heading 0. The "you" marker goes at the view position, moved down by 5.

For level 16 the walls enclose the aisle at x 214..335. The bay at the top is centred at (275, 175). The blue car starts at (512, 218). An orange pedestrian, a circle of radius 4.8, starts at (325, 280) on the crossing. Two sensor regions are named for what they stop. The level probably halts the blue car when a car is on "orange_path", and halts the pedestrian when a car is on "blue_path". So "orange_path" covers the right-hand road and "blue_path" covers the crossing. Those names have to match what CustomGameLevel_16 looks up, so I still need to check that. The player starts at (396, 470) heading LEFT.

A test should check that neither method returns null anymore and that each level has the expected entries in its object map. For level 16 those are the two paths and the pedestrian. It should also check the start pose and that the destination matches the rectangle passed in. For level 15 it's worth a check that the traffic cars start right of their lane's first point, so they actually move instead of stopping at once.